The home page still lacks its cultural-products strip. Its list of featured goods never fills, and the block under it stays hidden. We want the home page to show featured merchandise from the mall, such as the "古城书签套装" bookmark set with its "黄铜 文创" tags, next to the Wutai Mountain content that is already there.

Today the home test in HomeTest waits for three rows in rv_fl_sj, ten in rv_kong and three in rv_wt_yx. It then checks the weather and culture text. Nothing exercises the cultural-products area: rv_zp_wc, the line_bot_ms block, and the tv_wc_title and tv_wc_bq labels. So this area is probably not wired to any data yet. The fix is to have HomePageRevisionFragment load the featured goods and bind the first one's name and tags. The same mall fixtures, with goods 101 as "古城书签套装", back the new MallTest cases for comments and coupons.

In the test I add the rv_zp_wc row count to the existing await condition instead of writing a separate wait, because every list loads asynchronously. The fixture should give two rows. After that I assert that line_bot_ms is VISIBLE and that the title plus tags read "古城书签套装 黄铜 文创". The tags are probably joined with a space. The fixture data and the fragment's binding code still need a check against that expected string.